In the charger map fragment, a couple of local variables have unclear names. The share callback builds the shared message in something called `text2`, and the command that opens the parking sensor dialog is called `turnO`. Neither name says what the value is or does, which makes the location-details wiring hard to read and review. These locals should get descriptive names. Behaviour must stay exactly the same: same toast, same shared text, same dialog, same arguments to the details view.

In the share command, the callback from `NavigationUtil.createFirebaseDeepLink` appends the short link to `text` and stores the result in `text2`. That string then goes to both the long toast and `NavigationUtil.shareText`. The null branch shows an "Error sharing" toast. Further down, a `Command` named `turnO` wraps `DialogBuilderHelper.showDialogWithNeverAskAgain` with the parking sensor title and message strings. The comment above it says that choosing "never ask again" turns off the popup preference. That command is passed positionally into the long constructor call, next to `navigateToChargerCommand` and `showOnMapCommand`. The problem is naming only. `turnO` says nothing about showing a dialog, and `text2` hides that the string is the message with the link appended.

I'll rename them to `textWithLink` and `showParkingPopup`. The `*Command` suffix used by the neighbouring locals would also work, but `showParkingPopup` reads clearly beside the existing `showEmergencyShutDownPopup`. I'm leaving `opneRfidCommand` alone to keep this change small, even though its spelling is also off.

Both names are local to this method. The only uses are the three inside the callback and the one argument in the constructor call. That argument has to stay in the same position between `navigateToChargerCommand` and `showOnMapCommand`, or the wrong command gets wired up. Nothing outside the method is affected. A test isn't really needed beyond compiling. If one exists, it should check that the shared text still equals `text` plus the short link, and that the parking sensor action still opens the never-ask-again dialog.